The online inspection task test picks a deadline day of tomorrow in the calendar, confirms it, and only checks that the deadline starts with tomorrow's date. The time of day is never chosen or checked. That leaves the hour and minute wheels untested: whether a user can drag them to a time, whether dragging below the first hour stays put, and whether the chosen time reaches the deadline field and the server. The test should set a real time by touch, check the deadline text shows it, and check the initiated task's row shows the same deadline.

Right now the test taps tomorrow's day cell in the calendar and then taps the bottom navigator's tv_confirm. It then waits for tv_deadline to fill in and asserts only that the text starts with tomorrow's date. The hour and minute are left at whatever the wheels start on, which probably depends on the current time. So nothing shows that the wheels respond to a finger, or that the chosen time flows through to the deadline and to the server.

I want the test to drive the wheels the way a user does, by dragging them, and not by setting an index directly. Setting it directly would skip the touch handling that the WheelView library does. So I'll write a small helper, spin(WheelView, target). It sends ACTION_DOWN near one edge of the wheel, then ACTION_MOVE events in 4-pixel steps with the time advancing 16 ms each, and stops when the index reaches the target or the finger leaves the wheel. Then it sends ACTION_UP. A single stroke over the wheel's height may not cover eighteen hours, so the helper repeats strokes, but only up to ten, so a stuck wheel can't loop forever. Direction comes from comparing the current index with the target: dragging upward from the bottom raises the index. I'll write that assumption into the helper's comment so a reader knows which way it goes.

Touch events only mean something if the wheel is really laid out and visible. Under the w320dp-h470dp qualifier the calendar could be clipped. So the helper first asserts that the wheel is shown, that getGlobalVisibleRect succeeds, and that the visible height equals the wheel's height. If the wheel were partly off-screen, the drags would fail in confusing ways, and this check gives a clear message instead.

For the edge case, I call spin(hours, -1). That target can never be reached, so the helper drags downward the full ten strokes. Afterwards the index must be 0: the wheel has to stop at its first hour rather than wrap around or go negative. Then I spin hours to 18 and wheel_minute to 30. I'll also save a picture of the front screen to target/screens/task-deadline-wheels.png so the wheel state can be looked at by eye.

After confirming, besides the existing date check, the deadline must end with " 18:30". That ties the wheel indices to the displayed time. It also assumes index 18 means hour 18 and index 30 means minute 30; I should confirm in the calendar fragment that both wheels start at zero with a step of one.

Last, the test should check the round trip through the server. Later the test opens the initiated list and waits for "Shelf scan" to appear. There I'll get the recycler_view from the fragment tagged "f2", find the row by its tv_task_name, and assert that tv_task_end_time equals the deadline text plus ":00". The server probably keeps seconds and the row shows them. I still need to check that "f2" is really the initiated tab's fragment in the pager, and that the row format matches exactly. The deadline TextView is from the earlier, finished screen, but its text is still readable. No other files need to change.